The background-music calls spell out the service's extra key, action names and screen values as hard-coded "com.wk.guess…" strings, copied into each activity and the application class. If any copy drifts from what the service expects, music control silently breaks for that screen. All callers should share one definition, and the screen values should be named for the screen they mean, main menu or game.

Right now pauseBgMusic and playBgMusic in GameActivityCCY build an Intent for com.wk.guess.BgmService by its fully qualified name. They put the literal "com.wk.guess.extra.PARAM" with "com.wk.guess.value.game" and set "com.wk.guess.action.ACTION_MUSIC_PAUSE" or "ACTION_MUSIC_PLAY" by hand. WKApplication, CuoZiGameActivity and MainActivity repeat the same strings, so a typo in any one of them goes unnoticed. The test code already refers to BgmService.EXTRA_PARAM and the action constants. The service-side value names, currently VALUE_PARAM1 and VALUE_PARAM2, say nothing about which screen they mean.

I'll import BgmService and use its constants directly, with the values renamed to VALUE_MAIN_MENU and VALUE_GAME. This activity sends the game value for both pause and play. I'm referencing the service's own fields instead of adding a separate constants holder, since the service is what interprets these strings. That means BgmService itself has to change too: the old value fields get the new names, and the string contents probably stay the same so behaviour doesn't shift. Every other caller moves over as well, and that includes MainActivity's stopService path, which only sets the action. The music tests should assert that the game screen sends VALUE_GAME on pause and play, and that the menu sends VALUE_MAIN_MENU.